ServerConnection exposes its connection state through a field whose type comes from an unclear lifecycle class (t_2) and is updated with an equally unclear one-letter method. Reports take their trace as a common.KeyValuePair that needs a cast to read its name. This makes the class hard to read and hard to observe from the UI. Other code should be able to observe the connection state as ordinary Android LiveData, updated correctly from the background connect thread. uploadReport should take a standard pair of trace name and bytes. Upload behaviour and the initial "out" state must not change.

ServerConnection keeps its state in m_connectionState, a t_2<ConnectionState> from androidx.lifecycle, and updates it with l(...). What t_2 and l mean is unclear from the names. Because they live in the lifecycle package and hold an observable value, they are probably a LiveData variant. connectAsync sets the state from a plain Thread, first to ConnectionInProgress and then to ConnectionIn or ConnectionOut. disconnect and isConnected also write it. uploadReport takes the trace as KeyValuePair<String, byte[]> and has to cast getKey() to String before it builds the ".oxlts" file name.

I want the field to be a real MutableLiveData<ConnectionState>, still starting at ConnectionState.ConnectionOut, and renamed to ConnectionStateLiveData so observers see at once what it is. Every write becomes postValue. The writes in connectAsync run off the main thread, and setValue would throw there. disconnect and isConnected may be called from either thread, so postValue is the one call that fits all of them. The cost is that postValue is asynchronous and coalesces values. If the connect attempt finishes very fast, an observer may never see ConnectionInProgress and may get only the final state. I accept that, but any UI that relies on the in-progress value needs a look. The value is also not readable right away after a post, so code that reads getValue() straight after disconnect() needs a check too.

For the trace I am switching to kotlin.Pair<String, byte[]> and reading it with getFirst() and getSecond(), which drops the cast. I could have used android.util.Pair, which DeviceInfo already uses. But its first and second are public fields rather than getters, and mixing the two Pair types in one upload path is easy to get wrong. Callers of uploadReport must now build a kotlin.Pair. I need to find every caller and update it, and then check whether common.KeyValuePair is still used anywhere.

The field is public, so every observer of m_connectionState has to move to ConnectionStateLiveData. These are probably activities or fragments watching the connection. The rest of uploadReport stays as it is: it still sends the html, the xml and the report images. The XML job bytes come from elsewhere, probably from a builder that produces them.

A test should check several things. A new ServerConnection starts with ConnectionOut. With an instant task executor, a failed connectAsync ends in ConnectionOut, and it carries an error message only when bShowDialog is true. A successful connection ends in ConnectionIn. disconnect posts ConnectionOut. isConnected posts a state that matches m_client.isReady(). For uploads, the trace file should be named from the pair's first value plus ".oxlts" and should carry the pair's second value as its bytes.